In the binding classes, the local variable and parameter that hold the included LayoutNothingHereBinding are named toggleLabelBinding. They are really the "nothing here" include, so the name misleads anyone reading the code. They should be renamed to match what they hold, with no change in behaviour.

In ActivityPreviewBindingImpl's constructor, slot 1 of the bindings array is cast to LayoutNothingHereBinding and kept in a local called toggleLabelBinding. That local is assigned to nothingHereInclude and, when it is not null, passed to setContainedBinding. The name points to a toggle label, but the type and the field both say "nothing here". The mismatch is only in the name. A plain rename to nothingHereBinding fixes it and leaves the cast, the null guard and the setContainedBinding call exactly as they are.

The same wrong name appears elsewhere. FragmentStoryBindingImpl uses it for slot 8, FragmentBooksBinding's constructor has it as a parameter, and FragmentBooksBindingImpl.onChangeLabelItem has it as a parameter too. I'm renaming all of these, plus the class comments that still say "toggle label", so the naming is consistent. I'm keeping the field names labelItem and includedBinding as they are, because other code probably refers to them and renaming them would widen the change. Behaviour should be identical, so no new test is needed. The existing binding tests just need to keep passing.